After a category is created on the edit-category screen, the list gets reloaded twice from the same data. Whether the new category shows up is unclear. The screen's event-bus listener is also never released, so it keeps reacting after the screen is gone. I want one fetch that shows the new category, and the listener should stop with the screen.

Right now `initEventBus` registers a `Consumer<Event.EditCategory>` on `RxBus` and drops the returned subscription. Nothing ever disposes it, so a closed `EditCategoryActivity` keeps receiving `EditCategory` events. The handler calls `mRecyclerViewDelegate.reLoadData()`. The create-category `onNext` also calls `reLoadData()` and then posts the event itself. So one creation triggers the same redraw twice, and neither step obviously fetches the list again. I'll have the handler call `initData()` instead, since that is the method that loads the list. The direct `reLoadData()` in `onNext` stays as an immediate redraw.

To release the listener, I'll put the `register` result into `mDisposables`, the way other screens add their bus subscriptions to a composite. I still need to check that `mDisposables` is disposed when the activity is destroyed. I'll update both comments to match the new behaviour.

A test should create a category and check two things. The list should be fetched once and show the new entry. After the activity is destroyed, a posted `EditCategory` event should no longer reach it.